The block-state helper has small readability problems: it stores a value in a local variable only to return it on the next line, and it builds the quiet placement flags from a bare 0x10. The cleanup should make the intent clearer without changing any behaviour.

In the entity lookup branch, the result of `fullState(state)` goes into a local named `full` and is then returned at once. The local adds nothing, so I return the call directly. In the placement path, `quiet` is computed as `flags & ~3 | 0x10`. The bit that suppresses observers has no name, and a reader has to work out what 0x10 means. I replace it with a named constant, NO_OBSERVERS. I still need to check that it is defined, or define it, as exactly 0x10, because any other value changes which neighbours and observers react.

The comment beside it still says 0x10. That stays true only if the constant keeps that value. The arithmetic in the comment holds: flags 3 and flags 0x13 both give 0x10. A test should pin down that `quiet` is 0x10 for both of those inputs. It should also confirm that a failed `func_180501_a` still returns false without touching the entity.